After logging out from the settings screen, the app still reports that the user is logged in. Logout blanks the stored Huanxin id and password rather than removing them, and the login check treats those empty values as valid credentials. Logout should leave the app in a logged-out state.

HXSDKHelper.isLogined currently only checks that getHuanXId() and getPassword() are non-null. Its own doc comment says that after deleteLogin both values are empty strings and still count as present. So after logout the check keeps returning true, and anything that relies on it, probably including the app-level isLogined on OppeInApp, still believes a session exists. I'd rather fix the check than make deleteLogin store null, since other code may already depend on empty strings being stored. Using TextUtils.isEmpty covers both the null case and the empty case, so it is the smallest correct change. I'll also update the doc comment so it says empty values count as absent.

In SetTest, the logout test already verifies that we land on LoginActivity with the account "wangwei" kept and the password field empty. I'll extend it to assert that the application, cast to OppeInApp, reports isLogined() as false after logout. That pins the behavior down at the level users depend on. I still need to check that OppeInApp.isLogined really delegates to the helper.